In the email registration page, the state that holds the loading overlay's text is named showMessage. That reads like the ShowMessage event, which only shows a toast and never touches this state. Readers can mix the two up. Rename the state so its name says it is the loading text. Behaviour must stay exactly the same.

In EmailRegisterPage, showMessage is a remember'd mutableStateOf initialised to "加载中". It is written in only one place: the LoadingState branch of the event collector, which also sets showLoading. It is read in only one place: the loadingText argument of the page scaffold. The ShowMessage branch of the same when-expression never touches it and goes straight to ToastUtil.show. So the name suggests a link to the toast event that does not exist, and the state is really the loading overlay's text.

I'll rename it to loadingMessage. That matches loadingText, where it ends up, and pairs with showLoading. The other option is to drop the separate state and store a combined loading state object. That would change more than needed for what is only a naming problem. The rename touches three spots: the declaration, the assignment in the LoadingState handler, and the loadingText read. The state is local to the composable, so nothing outside this function is affected. No test needs new assertions. Existing UI behaviour, where the overlay text follows event.message, should stay the same.